In the history list's row binding, the local that holds the trip's paid-via-system amount is named `pays`, which reads like a verb and hides what the value is. Give it a name that says it is the paid amount, so the price-line logic is easier to read. Displayed output must not change.

In the view holder's bind code, the formatted trip price is appended to the price line. `trip.getPaidAmount()` is read into a final `Double` named `pays`. The text for `R.string.trip_pay_via_system` plus the formatted amount is appended only when that value is non-null and greater than zero. The name `pays` is the only problem: it reads like a verb or a count, not the amount already paid. Naming it `paidAmount` matches the getter and makes the null-and-positive check read plainly.

This is a local rename only. It covers the declaration, the condition and the formatting call, so the null check, the `> 0` bound and `tripCurrency` stay exactly as they are. Nothing outside this block refers to the local. It goes with other small tidy-ups, such as clearer parameter names and an uppercase long-literal suffix. A rendering test should show that zero, null and negative paid amounts add no suffix, and that a positive one adds the suffix formatted in the trip currency.